Score-target and sentinel values are written as bare literals across the Americano screens: 99 for "any number", 40 for an older maximum, -1 for games-and-sets, -3 for games-as-points, and -1 for "no position". These are easy to get out of sync. Each one should be defined once and referred to by name everywhere.

In the create screen, the results picker maps the literal 99 to the "any number" label. The scroll logic for newly inserted players compares the last completely visible position to -1. The same 99 shows up in the activity that runs the Americano and in GamesAdapter. There, both 99 and 40 mean each team's score is entered on its own rather than derived as maxResult minus the other score. If one site drifts, picking "any number" at creation could stop matching what the adapter treats as free entry. So I will point all of them at shared constants on MainActivity, MAX_NUMBER and OLD_MAX_NUMBER. Creation and play screens depend on that one spot.

For the scroll check, RecyclerView.NO_POSITION is the framework's own name for the -1 that findLastCompletelyVisibleItemPosition returns. Using it keeps behaviour the same and reads more clearly. GAMES_AND_SETS and GAMES_AS_POINTS have to become package-visible in AmericanoActivity so ResultNumberPickListener can use them. The constants must keep their current numeric values, because results already stored with 99 or -1 still need to decode the same way. A test should check that choosing "any number" at creation still leaves both team scores independent in the adapter.